When MainContentActivity is started with a deep-link query (for example open=1&url=xb://gid/g7), it routes to the goods detail page as expected. But when a later intent reaches the already running activity and carries no query, the old link may be routed a second time, reopening the same goods page. Only intents that actually carry a link should trigger routing, and there needs to be a test that pins this down.

The only file I am changing is DeepLinkRouterTest. The existing tests start MainContentActivity with a "query" extra and check that the next started activity is GoodsDetailActivity with a "gid" extra. What nothing checks yet is the onNewIntent path. I suspect the activity keeps reading its original intent, or keeps remembered link state, when a new intent arrives. If so, a plain relaunch intent with no "query" would fire the old xb://gid/g7 route again. I still need to read MainContentActivity's onNewIntent handling to confirm this, since this test does not touch any production code.

The test builds the activity through an ActivityController so it can call newIntent on that same instance. Launching a fresh activity would not exercise this path. The first launch may start more than just the goods activity, so I drain every started intent and assert that at least one has gid "g7". That avoids betting on the order in which activities start. After controller.newIntent with a bare intent, I drain again and assert that none carries a "gid" extra. An empty queue also passes, which is correct, because nothing should be routed. I add imports for assertTrue and ActivityController. The production fix, if one is needed, belongs in the activity's new-intent handling.